The local variable in `checkUpgrade` that holds the last upgrade-check timestamp is misspelled as "Upgarde", which makes the code harder to read and search. It should be spelled correctly, and the upgrade check should behave exactly as it does now.

`checkUpgrade` reads the stored time of the last check from SP under the key "lastCheckUpgradeTime", with a default of 0, into a local named `lastCheckUpgardeTime`. If more than 2 * 60 * 60 * 1000 ms have passed since then, it starts a thread that asks `AppUpgradeManager` for remote upgrade info. The SP key is already spelled correctly. Only the local variable carries the transposed letters, so it no longer matches the key it mirrors or the surrounding wording.

I rename the local to `lastCheckUpgradeTime` in its declaration and in the single comparison that uses it. It is a method-local, so nothing outside the method refers to it. I deliberately leave the SP key string untouched, because changing it would orphan timestamps users already have stored. The interval, the comparison and the thread start stay the same. Since behaviour is unchanged, compiling is enough; no new test is needed.